The points table screen does not build against the rest of the app. It extends a base activity, uses a standings callback type and ad request, error and interstitial types that the other screens no longer use. Its list is also given a layout manager made from an orientation constant rather than a context. I want this screen brought in line with the prediction, player info and comment screens, so the whole app compiles. The screen should behave as before: a vertical standings list, a delayed banner, and an interstitial shown once on back before the screen closes.

PointsActivity loads standings through CricinfoClient with an inner PointsTableListener. The listener fills the recycler when groups exist and otherwise shows the no-squad layout. The activity also loads a banner after a 3000 ms delay and an interstitial whose callbacks call onBackPressed, so back shows the ad once and then closes. The class extends ui.BaseActivity, its inner listener implements standings.StandingsCallback, it imports AdRequest and AdError from ads, and it keeps an interstitial.InterstitialAd field. The sibling screens are moving away from these same types, and those types probably no longer resolve. A mixed state would leave this file as the one that fails to compile.

I follow the siblings exactly so the screens stay uniform. The class extends AppCompatActivity, and the inner listener implements listener.StandingsListener. AdRequest comes from n3. The failed-to-show callback takes n3.a_2, and the interstitial field and the static load call use x3.a_2. Those names are unclear, but they are what the prediction and player info screens use for the same roles, so matching them keeps the shared helper pattern working. I could keep a local base class here instead. Nothing else would use it, though, and the other activities already dropped it.

The layout manager is a real bug rather than just an import problem. `new LinearLayoutManager(RecyclerView.VERTICAL)` passes an int where the constructor expects a Context. The comment activity had the same issue. Passing `PointsActivity.this` gives a vertical, non-reversed manager by default, which is the intended orientation. I need the qualified `this` because the code sits inside the inner listener class. The existing comment still holds: the manager is set only when groups exist, and that is the only path that produces rows.

Some code elsewhere needs a look. PointsAdLoadCallback and PointsBannerAdLoader receive this activity, and they probably assign or read interstitialAd with its old type. The ad-load callback in particular has to hand back an x3.a_2. CricinfoClient's standings method must accept a StandingsListener, and the full-screen content callback must declare onAdFailedToShowFullScreenContent with the n3.a_2 parameter, or the @Override annotation fails. Dropping the interstitial import leaves a blank line, which does no harm.

A test should pin down several things. The project compiles. With groups present, the points recycler gets a vertical LinearLayoutManager before the adapter is set. With no groups, the no-squad layout shows and the progress animation hides. On back, a null interstitialAd closes the screen. A failure to show the ad also ends in onBackPressed, so the user can still leave.